Annotations made in a space stay on the device where they were made. When a user with two devices signed into the same space adds, edits or deletes a note, the other device never sees it. Changes should sync with the backend after each edit and whenever a space opens, so both devices converge.

Right now changeIndex runs the edit against the ReaderIndexStore, calls reloadObjects, and stops there. The store path in the other file does the same. Nothing pushes the change out or pulls remote changes in. I add a syncSpace call after reloadObjects. It uses the current workspaceName and returns early when there is none. Opening a space in WorkspaceStore also triggers a sync. I keep the sync per space, through one cached spaceSync instance per space, so its lock serialises overlapping syncs rather than letting each call build its own.

New objects get UUIDs from randomUUID, which come out lowercase. The sync side uses uppercase identifiers; it uppercases the space id, for example. So I uppercase the ids in newObject and readerObject to keep them in one case, and the reader helper needs the same fix.

An unverified session has no token, so nothing is sent and no error is shown. The test should show a note created on one device appearing on a second device after sync. It should also show that when an edit and a delete carry the same timestamp, the delete wins on both devices.